When I run `set loadformat loader` and then unload a table to a directory, the export does not produce a usable control file next to the row data. That makes the loader format useless for a real SQL*Loader round trip. The unload should write the data file and, beside it under the same base name, a control file that loads those rows into the table.

In ExportCL the formatter is set up with an encoding, a null writer and the output stream, and then `formatter.print()` runs. The formatter only ever gets a stream, so it never learns the path of the file it is writing. The loader format has to write a second file, the control file, beside the rows, and without a path it has no idea where that file should go. I want to tell formatters that are `ResultsFormatter` instances the rows' file path through `setFileName(file.getPath())` before they print. Passing a second stream in from ExportCL would also work, but then ExportCL would need to know about each format's sidecar files. Keeping the naming (NAME.ctl) inside the formatter is cleaner. Probably the formatter derives the .ctl name from the file name it is given. That still needs a check, along with whether other ResultsFormatter subclasses cope with the file name being set.

The test in LoadTest already creates a table, inserts one row and unloads it as delimited, and unloads a nonexistent `tX` table. I will add a third step with `set loadformat loader`, followed by another unload to the same directory. The test should pin down a few things. "1 rows exported" should appear twice in the output, so splitting on it gives 3 pieces. The `_DATA_TABLE.ctl` file should contain `INTO TABLE "t"`. Both the .ctl and .ldr files must be deleted before the directory is removed, otherwise that final delete fails.